When list rows are scrolled and recycled, a row that showed the spinning loading indicator can keep spinning after it is rebound to another page. That leaves rotating icons on rows that are not loading. Recycled rows should stop any earlier spin and show their new state cleanly.

In getView the holder is reused across positions. When a page is still loading, on SDK 11 and above, I create an ObjectAnimator that rotates the indicator with an infinite repeat count and a 2000 ms duration, then start it. Nothing keeps a reference to it. When the view is recycled for another index, that animator keeps running on the same ImageView, so the new row inherits a spin it never asked for. I also can't cancel it later, because nothing holds it.

I'll add an ObjectAnimator field to the ViewHolder and store the animator there when I start it. At the top of binding, right after setting holder.position, I cancel any stored animator and clear the field, guarded by the SDK 11 check so older devices never touch the class. Canceling stops further rotation updates. The view's current rotation may stay wherever the animation left it, though, so I still need to check whether rotation has to be reset. A test should scroll a loading row out, rebind it to a loaded page, and confirm no animator is running on it.